The field payment screen is out of step with the shared UI and presenter APIs that the other fragments have moved to. It still builds its state view, loading dialogs and confirm dialog with the old method names. It also implements the old error callback of the vip card view. This is the same set of renames being applied across the order list, order info, league rank and service list screens. The screen needs to compile against the renamed APIs and behave as before. The empty, error and no-network states, the 109dp offset, the pay confirmation and the failure toast should all work as they do today.

At setup, FieldPayFragment configures its state view with setEmptyImage, setErrorImage and setNoNetImage, plus setDefaultSize fed by DensityUtils.dip2px. It creates its dialogs through LoadingDialog.newInstance, ConfirmDialog.newInstance and LoadingDialog2.newInstance. It wires the pay confirmation with setConfirmDialogListener. It implements showError(Object... params) from VipCardView, which dismisses the loading dialog, toasts params[1] and then handles the case where the vip cards never loaded. The sibling fragments now use setEmptyIcon, setErrorIcon, setNoNetIcon, setTopMargin, dp2px and LoadingDialog.create. So this file is one of the places still on the old names, and it breaks as soon as the shared classes drop them.

The fix is a mechanical rename to match. I switch the state builder to the icon-named setters and setTopMargin with dp2px, keeping the same resources and the 109.0F value. The three dialogs move to create(...), with the same arguments as before. The listener setter becomes setListener, still taking a ConfirmDialog.ConfirmDialogListener. The callback is renamed from showError to showMessage with an unchanged body. I will not add compatibility shims or keep the old names alongside the new ones. The other fragments are being converted outright, and two spellings would just let drift come back.

The callback rename is the part that needs care. Because of @Override, the file only compiles if VipCardView declares showMessage(Object...). The presenter side, probably CardOrderPresenter, must call that method. Otherwise the toast and the vipCardLoaded handling silently stop running. I need to confirm that interface and caller change together. I also want to check that setTopMargin means the same offset setDefaultSize produced, and that dp2px gives the same result as dip2px. The layout should not shift.

For verification, compiling is the main guard. A quick check should also cover a few behaviours. With no network, the no-network icon and text should appear at the same top offset. A failed card load should still toast the message from params[1] and dismiss the loading dialog. Confirming payment should still show the loading dialog.